SDK logging currently goes through several separate helpers: one for start-up messages, one for the ad and login code, and a common-library utility whose level is raised in debug mode. Because of this split it is hard to tell which messages debug mode turns on, and the same tag ("LightGameLog") is written from different places by different means. I want one SDK-wide debug log behind one level-controlled logger. Turning on the config's debug flag should then reliably show start-up, ad and login messages. Outside debug, the level should stay quiet by default.

Today the initializer writes its trace through SdkLog.d: the start marker, the permission list, the privacy decision, the InitEntry failure and the permission result. Separately, initLogLevel raises LogUtil to Log.VERBOSE when config.isDebug() is true, and otherwise leaves that level alone. The reward-ad code writes through yet another helper, LLog.e, with a tag, a module label and a message. So three names share one job, and I can't tell from this file whether setting LogUtil's level has any effect on what SdkLog prints. That gap is the real problem: the debug switch should control every SDK debug line.

I plan to put one logger in the common util package, holding a single volatile level that defaults to Log.WARN. It will have debug, info, warn and error methods, each gated on the level, plus setLevel and isDebug. On top of it, a debug facade in the sdk debug package will keep the call shapes the existing callers already use: d(tag, msg), and e(tag, module, msg), which joins the module and message with ": ". Its log helpers will default to the "LightGameLog" tag. I could have simply repointed SdkLog and LLog at the common logger. I prefer one facade, so the ad, login and init code all depend on the same class and no one picks between near-twins.

In this file the change is mostly mechanical. SdkLog.d calls become DebugLog.d with the same tags and messages. LogUtil.setLevel(Log.VERBOSE) becomes Logger.setLevel(Log.VERBOSE), and the javadoc on initLogLevel is updated to match. The order matters: doInit calls initLogLevel before the first "initStart" line, so that line is already gated by the debug flag when it is written. The InitEntry failure keeps its "LightGameLog" tag and printStackTrace. Catching Throwable and then calling GameSdk.init are unchanged.

On edge cases: with debug off, the level stays at WARN, so every DebugLog.d line in this class is dropped, including the InitEntry failure message. The stack trace is still printed. That means release builds lose these traces, which I think is intended but want to confirm. Callers of LLog.e go through Logger.error, so those ad messages remain visible at the default WARN level. That probably keeps their current visibility, though I should check what LLog did before. Since the level is a volatile static, the permission and privacy callbacks that run on TaskExecutor see the level set during doInit.

Beyond this file, the reward-ad loader and ad classes switch from LLog to the new facade, and their EventLogger import moves to the new stats package. I still need to search the rest of the project for other uses of SdkLog, LLog and LogUtil. Only after that can I decide whether the old classes can go or must stay as thin forwards.

Tests should pin down four things. A config with debug on makes Logger.isDebug() return true after init. A fresh process without debug leaves debug output suppressed. DebugLog.d reaches Log.d only when the level is at or below DEBUG. DebugLog.e writes "module: msg" at error level under the given tag.